The view-binding classes call the binding helper through names that are unclear and differ from page to page (a single CJK character here, other odd names or a wrong helper elsewhere). Every page should call the standard, readable required-view lookup in the same way, so that the bindings stay consistent and maintainable.

In CreateThinkingPage_ViewBinding the constructor binds mFakeToolbar, etTitle, clType, etContent and btnSubmit through `Utils.始`. It passes the view, the layout id, a "field '…'" description and the expected class. That is the signature of a required, typed view lookup, but the name tells a reader nothing. Other bindings use `Utils.ʽ`, `Utils.驶`, `g_2.ʽ` or `findRequiredViewAs` for the same call. I rename each call to `Utils.findRequiredViewAsType` and keep the arguments as they are. The ids, messages and classes stay the same, so the failure on a missing or mistyped view should stay the same.

This file needs no import change because it already calls through `Utils`. SelectNextPage, however, imports `butterknife.c.g_2`, and that import has to become `butterknife.internal.Utils`. I still need to check the remaining bindings for other aliases. To test it, the project should compile, and each page should inflate and bind its fields without errors.